Saving an image from the popup crashes when the URL has no dot, because building the file name throws. It also picks up dots from earlier in the URL, such as the host, producing odd extensions. When a download fails, the progress dialog just stays open with no feedback. Saving should never crash, and failures should show clearly.

Right now the file name is mSaveFolder plus the current millis plus url.substring(url.lastIndexOf(".")). If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws, which is the crash. If the only dot is in the host or an earlier directory, the "extension" turns into a chunk of path containing slashes. That probably points setPath at a folder that doesn't exist. I'll take the text after the last "/" first and look for the last dot only inside that segment. If there is no dot, I use no extension rather than guessing one. A query string after the dot would still end up in the name; I'll leave that alone for now.

Separately, the FileDownloader error callback only logs, so the dialog is left hanging. I'll call dialog.loadFailed() there. That method needs to exist on the dialog class, so it has to be checked or added. Tests should cover a URL with no dot, a dot only in the host, and a normal "cat.png" case.